When a role change in the team adjustment bill fails, the warning shows the wrong role. This covers the case where the current team doesn't exist and the case where the member already has a move-out. The message should name the role the member held before the change, so users can tell which entry blocks the adjustment.

When "chrole" is set on a change row, the plugin checks two things. It checks that the member and the pre-change role still exist in the current team, and it checks whether a move-out row already exists for that member and role, using a count. On either failure it clears "chrole" and shows a tip. Both tips fill the role slot from `role`, but the check is about the pre-change role (`preRole`), and the value just cleared is a different role. So the user sees a role name that doesn't match the conflict. In the move-out case, the member left with the old role, and the message claims the new role conflicts. The fix is to use `preRole` in both format calls. I'm keeping the null guard that falls back to an empty string.

I don't want to change which role the check itself uses. Only the message text is wrong. A test should open a bill and start a role change on a selected team row. It should add a second row that moves the same member out with that row's pre-change role, then set a new role on the first row. The single message must name the previous role, "项目成员", and not the new one.